The ask screen's example-question buttons take their list untyped, so a non-string element compiles fine but crashes with a ClassCastException when its row is drawn. The code also spells out fully qualified Compose types and uses the unclear name textDelegate for the query field state. The list should be typed so the compiler rejects wrong elements, and the code should read plainly.

Right now AskScreenButtonItem takes items as List<Any?> and casts each element to String in invoke. A comment there admits that any other element throws at runtime. The other parameters use fully qualified names: kotlin.Unit, androidx.compose.runtime.MutableState, and androidx.compose.material3.TextButton at the call site. The shared query state is called textDelegate, which says nothing about what it holds. I will type items as List<String> and drop the cast and its comment. A bad element then becomes a compile error. I will import TextButton and MutableState, and rename textDelegate to text.

AskScreen builds this class with EXAMPLES, which holds strings, so the tighter type should fit. I rename its local textDelegate to text too, so the field, the search action, the Ask button and the item all match. BellSheetRowItem has the same cast pattern and gets the same typing. AddDriveAction and the drawer host get tidied the same way.

The remember key stays (example, submit). A test should check that tapping an example still calls submit with that string and updates the text field.